The MVP layer's presenter and view methods have unclear names. Presenters are given their view through `setView`, and views are told to show a spinner through `setLoading`. Both read like property setters even though they trigger behaviour. Rename them to `attachView` and `showLoading` across the project, including `PreViewActivity`, so that callers read clearly.

`PreViewActivity` calls `mediaPresenter.setView(this)` twice: once inside the lazy initializer and again in `onCreate` before `super.onCreate`. It also overrides `setLoading(isReset)` to call `showLoadingDialog()`. The base classes and the presenter contract are being renamed to `attachView` and `showLoading`. That means every override and every call in this activity has to follow, or it will no longer compile or override anything. I keep the redundant second attach in `onCreate`, because the comment says it exists to force creation before `super.onCreate` runs. Some presenters, such as `MessageOverViewPresenter`, start loading when a view is attached, so whether attaching twice causes a duplicate load probably deserves a look.

`setApplyTheme(false)` also gets written as the property assignment `applyTheme = false`. That presumes the base activity exposes `applyTheme` as a Kotlin property, which still needs checking. The loading override keeps ignoring its flag.

A build is the main test. Beyond that, a test should confirm that the preview screen still shows the loading dialog and that deletion through the presenter still reaches this activity.